The accounts-permission helper for the liking-music fragment calls an unclearly named utility, d.a.b_2.a, for three different checks. These are whether the permission is already held, whether the grant results all succeeded, and whether a rationale should be shown. A reader cannot tell which check is which without looking inside that class. The helper should call clearly named permission utilities instead, so the flow is readable and matches the other permission helpers. Its behaviour must stay the same.

Right now requestAccountsPermission calls signInAccount when d.a.b_2.a(activity, ACCOUNTS_PERMISSIONS) passes and otherwise requests GET_ACCOUNTS with code 4. onRequestPermissionsResult uses the same overloaded name, once on grantResults and once on the fragment with the permission array. A refusal then leads to showAccountDeniedDialog or showAccountDialog. The three overloads share one name and do three different jobs, which is the whole problem. I'll point each call at the matching method of permissions.dispatcher.PermissionUtils: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I will not write local wrappers. The sibling helpers (LikedMusicPermissions, LitePlayListPermissionHelper, SongsPermissionHelper, EqualizerPermissions, StoragePermissionHelper) are moving to the same library calls, and one shared vocabulary is better than a private one.

Behaviour must not shift. Request code 4 stays, and the negation on the rationale check stays, so the denied dialog still shows when no rationale is due. The Context cast stays too. I should check that the PermissionUtils dependency is available to the module, and that the rationale overload accepts a fragment target. A test should pin three paths: permission already held leads to sign-in; a granted result for code 4 leads to sign-in; a denial routes to the denied dialog or the account dialog depending on the rationale answer.